Several Robolectric tests each carry their own helpers for pulling the loaded HTML out of an activity and for finding the WebView under a view. These helpers live in NewsTest and ChildShopSummaryTest, and other tests statically import them from NewsTest. The copies are duplicated and slightly different from each other. The wanted outcome is one shared place for these lookups, so the tests stop depending on each other and cannot drift apart.

In PushTest, the two push-handling tests wait for the detail page and the push request with `page(detail)`. That call is a static import from NewsTest, whose `page(Activity)` only passes the decor view to `Device.page`. NewsTest also has a recursive `webView(View)`. ChildShopSummaryTest keeps private copies of both, with a slightly different loop shape. So a test helper class is doing work that belongs in the device harness, and PushTest depends on NewsTest for a reason that has nothing to do with news. The fix is to give Device an activity-level `page` and a view-tree `web` lookup, plus `tap` for MylistSummaryTest. The copies then go away, and every caller, PushTest included, calls `Device.page(...)` directly. I could have kept `page` as a public static in NewsTest and pointed ChildShopSummaryTest at it. That would leave test classes depending on each other, so I am not doing it.

In this file I drop the static import of `NewsTest.page` and replace both uses with `Device.page(detail)`. The `comeBack` and `tap` imports from NewsTest stay, since those helpers are still there. For this to compile, Device needs an overload that takes an Activity, alongside the existing View one. That overload must still return null until content has loaded, because `runUntil` polls on `!= null`. The existing assertions pin down the rest: `contentNum` and `pushNum` are sent, and the badge count in `PushBadgerNum` goes down. These tests should pass unchanged.